Two small gameplay bugs need fixing. The passion vine does not spawn with the ordinary vine defaults: its face properties come out differently from a normal vine, so freshly placed vines can look or attach wrongly. Separately, the bamboo music disc stops long before its 178-second track finishes, because the length it reports is far too short. The vine should start without fruit and without the extra faces, and the disc should play its full song. Tests should lock both behaviours in.

In PassionVineBlock's constructor the default state is built from the state definition's plain base state, f_49792_.m_61090_(), with only BERRIES set to false. That throws away the default state VineBlock itself registers, so the face properties fall back to whatever the builder's base state holds. One of them is VineBlock.f_57833_, and it probably starts out true that way. What I want is to start from this.m_49966_(), the vine's own default right after super(properties), and only turn off BERRIES. Building a state by hand would also work, but it would copy VineBlock's defaults and drift if they change. Reusing the inherited default is the smaller fix.

For the disc, RecordItem's last constructor argument is a length in ticks, not seconds. MUSIC_DISC_BAMBOO passes 178, which is under ten seconds of play. The comment calls it the song's seconds, so the fix is 178 * 20. I'll keep the arithmetic in place so the seconds figure stays readable. Any other discs in ModItems probably need the same check.

The tests go into PlantsAndFoodsTest. After the berry cycle in bushAndVineArePickedAndRegrown, I assert that the passion vine's default state has f_57833_ false. BERRIES starting false is already covered by the cycle itself. In foodsApplyTheirEffects, I cast MUSIC_DISC_BAMBOO to RecordItem and assert that m_43036_() equals 178 * 20, which ties the expectation to ticks. I also update that test's javadoc to mention the disc, and add imports for RecordItem and VineBlock.